In the footprint add screen, the text watcher that highlights "#tag#" style tags stores the trimmed content in a local variable named `mm`. The name says nothing about what it holds. It should be renamed to something descriptive so the tag-highlighting logic is easier to follow, with behavior left exactly as it is.

Inside the text watcher on `et_content`, when the trimmed text length differs from `length`, the code trims the content into `mm`. It matches it against the pattern `#[^#\s]{2,20}#`. On a match it builds a `SpannableStringBuilder` via `getSpannableString(mm, color)` and sets it back into the field. The variable is used in three places: the trim, the matcher, and the spannable call. Its name is the only unclear part of an otherwise well-commented block.

I'm renaming it to `trimmedText` at all three uses and changing nothing else. The regex, the color `#249df3`, the length guard and the cursor handling stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behavior still holding: "#golf#" gets highlighted, while "#a#" and "#a b#" do not.